Numeric parsing across the app goes through the in-house helper app.text.LongParser, which duplicates the lenient toLongOrNull/toIntOrNull that Kotlin's standard library already provides. Callers should use the standard library directly, so the project no longer maintains its own parsing helper.

In the interceptor, the response's Age header is read and, when present, turned into a Long with LongParser.parse. A null comes back when the text is unparsable, and the same applies to a missing header. The header's value then feeds the cache-timing logic next to the Date header, cf-cache-status and Cache-Control. kotlin.text.StringsKt is already imported here, so StringsKt.toLongOrNull(header) fits directly. It has the same contract: a nullable Long, null for unparsable input. The LongParser import can then go. I should still check that LongParser did not trim whitespace or accept other forms, because toLongOrNull is strict about such input.

The same swap applies elsewhere. The JSON codec, the expire query parameters, the pid file and the AvcCodecSupport and YtDlpRuntime parsers all move over, using toIntOrNull with radix 16 where parseInt took a radix as its first argument. That argument order flips, so I have to be careful there. A test should pin down that an Age of "120" gives 120L, while a non-numeric value or one beyond the range of long gives null without throwing.